The test base class starts activities in a way no device does. When an activity starts, its background requests can answer before the activity has been resumed. The screens only accept answers while they are resumed, so tests of the schedule, lists and match screens can lose data or behave differently from the app on a phone. Starting an activity in a test should make its requests answer only after the activity is resumed.

Today `start` builds an ActivityController and calls `setup()`, which runs create, start and resume in one go. Any AsyncTask the activity kicks off during onCreate or onStart goes to the real executor right away. Under Robolectric's paused looper, the task's result can then be delivered in an order a device would not produce, before the screen is resumed. The screens drop answers they get while not resumed, so lists stay empty or show the wrong round in tests such as the schedule, news and match ones.

I want to hold the work back instead of reordering the lifecycle by hand. While `setup()` runs, I point ShadowPausedAsyncTask's executor at a list that only collects the runnables. Afterwards I restore AsyncTask.THREAD_POOL_EXECUTOR and hand it each held runnable in order, so the requests run, and answer, only once the activity is resumed. I restore the executor before submitting anything, so tasks started later, such as paging or tab changes, run normally. A task the activity starts while resuming is held too, which is fine. The tests should check that the first screenful arrives after start, for example the six schedule rows.